The bookmark toggle in the daily update list computes the new state into a temporary variable and then copies it into a second variable before using it. The two names for the same value make the click handler harder to follow and should be collapsed, with toggle behaviour unchanged.

In the click handler, the toggled bookmark value is computed as `in` (1 becomes 0, anything else becomes 1). It is then copied into `state` just after the `ContentCache` lookup. `state` is probably what the `Callable` passed to `cache.execute` captures, since an anonymous class can only use effectively final locals. The replacement `DailyUpdateItem` is built with `setBookmarkState(in)`. Both variables hold the same value and are never reassigned, so the copy adds nothing. It also makes a reader wonder whether the stored state and the list state could differ.

I'll compute the toggle straight into `state` and use it in both places. It stays effectively final, so the `Callable` still compiles. I still need to confirm that nothing inside the callable refers to `in`. The behaviour doesn't change. The write still goes through `cache.execute` without being awaited, and the list entry is updated at once. A test should tap bookmark on an item with state 1 and one with any other state, and check that both the cached value and the rebuilt list item get 0 and 1 respectively.